The channels discovery list item looks up its join button, subtitle, avatar and title with a lookup that can quietly return null, which is hidden behind non-null Kotlin types. A missing view should fail right away with a clear error at binding, not later with a confusing crash.

Right now ChannelsDiscoveryViewHolder fills joinButton, subtitleView, avatarView and titleView with itemView.findViewById and stores the results in non-null properties. findViewById is a platform call and may return null. If the layout ever lacks one of these ids, the failure is probably a vague platform-type null error, or it shows up later when the view is first used. requireViewById throws straight away with a message saying the id does not reference a view inside this view, and it gives a non-null type. That matches what these properties already claim. The ids stay the same, and defaultTitle still comes from resources unchanged.

The same findViewById pattern likely exists in other view holders, and those probably need the same switch for consistency. I also need to confirm that requireViewById is available at the app's minimum API level, or else use the AndroidX ViewCompat equivalent. A test should inflate the item layout and check that the holder builds, and should show that a layout missing an id fails at construction.